The test-side launcher that starts the app under Robolectric against the base_url server and prints the screen has grown wordy. Its class comment spells out every step, it reads the category system property twice, and its row-text helper is package-visible with a comment that only restates the code. I want it trimmed along with the shared server test base, and I want it to behave exactly as it does now: same setup, same optional drawer tap, same printed output.

AppLauncher starts the manifest's launcher activity and takes the drawer menu from nav_view. It waits for rows, then checks System.getProperty("category") and reads it again to parse it for performIdentifierAction. After that it waits again and prints the toolbar title and the row texts. I will read the property once into a local, category, so the null check and the parse use the same value. Behaviour does not change: an absent property still skips the tap, and a non-numeric value still throws from parseInt, as it does today. The texts helper has no caller outside this class that I know of, so it can become private, and its comment can go. I still need to search the test tree to confirm nothing else calls AppLauncher.texts.

The class comment shrinks to one sentence saying what the launcher does. It drops the note that Surefire runs it only when named with -Dtest=AppLauncher. That is a fact about the build, so I should check whether the build config or some other note still records how to run it before I lose that hint. The waitForRows comment also gets shorter. The loop itself is untouched: up to 100 idles of the main looper, matching the 10 s bound the comment states. None of this changes behaviour, so no new test is needed. Running the launcher with and without -Dcategory should print the same output as before.